Loop variable names in the sign code mislead. In the autosell timer, the entry over the saved sign data is called `locs`, though each entry pairs a location string with a sign's data. In sign creation and selling, names are similarly vague. Clearer names are wanted so maintainers can follow the code without misreading what each variable holds. Behaviour should not change.

In the timer's run method, the loop walks `MultiSign.getInstance().data.entrySet()`. Each `Map.Entry<String,SignData>` pairs a location key with a sign's data. The code reads `getValue().getSignType()` to check for `SignTypes.AUTOSELL_SIGN`, passes `getKey()` to `LocFromString` to get the block, and passes `getValue().getOwner()` to `UUID.fromString` to find the player. Calling that entry `locs` suggests a collection of locations, which it is not. I'm renaming it `signEntry` in all three places it is used. This is a pure rename: the `valueOf` call, the sign material checks and the skipping of offline owners stay exactly as they are.

The same kind of rename happens in two other places. In sign creation, the config key loop variable `signTypes` collides in feel with the `SignTypes` enum, so it becomes `signTypeKey`. In selling, `itemInArray` becomes `pricedItem`. I have to make sure every use is caught in each scope so everything still compiles. There is no new behaviour to test. Existing autosell, creation and sell paths should act exactly as before.